The report screen's code still calls placeholder names: isViewCreated, refreshContent, updateRecords, getPageName2, and wrapper types such as ValuePair and TimeRecord. These no longer match the base classes and libraries the report pages build against. The report fragments should compile against the real names again, with behaviour unchanged.

In ReportFragment, setUserVisibleHint guards on isViewCreated() before it refreshes, tracks the appearance and restores the tab. The bus handler calls refreshContent() on an added BaseReportPageFragment. The presenter callback is overridden as updateRecords. The page fragments and BaseReportPageFragment are being moved to the names they actually expose: getIsViewCreated (probably a Kotlin property getter on BMvpFragment), refreshCurrentPage, getPageName, CalendarItem, CenterSnapRecycler, and RxJava and Kotlin types in place of the ad-hoc wrappers. So this file has to follow those names.

I only rename the two call sites and the overridden callback. The @Override on onRecordsLoaded means the ReportContract view interface must declare that exact name, so it still needs a look. Its body only checks its arguments for null, and that stays as is. The bus handler's return after refreshing an added page stays the same. Nothing new to test beyond the build compiling. A quick check should confirm that a tab selected before the view exists is still restored, and that an added page still refreshes on the bus event.